The order session's setters for the order type and the chosen store have misleading names: "delivery method" and "delivery area" don't match what they hold, because the same values also cover non-delivery orders and a specific store. Rename them so callers read clearly, and keep the single-store delivery flow behaving the same.

In StoreListHandler, when the store list has exactly one entry, the session gets the address, then the order type, then the selected store, and only after that is SHOW_STORE_MENU posted. The values are fine, but the setter names are not. setDeliveryMethod takes an OrderType, and setDeliveryArea takes a StoreInfo, which is a store and not an area. The renames to setOrderType and setSelectedStore fit what each field holds, and probably match the getters other screens read.

The order of calls stays as it is, because the comment says the menu event is sent last, once all three fields are set. The session class also has to change, along with every other caller of the old names, including any non-delivery flow that sets the type. I still need to search for those. A test should check that with one store the session ends up with DELIVERY and that store selected before the menu event is posted.